The diary database adapter has misleading public method names. The delete method is called deleteContact, though it removes a diary record, and the CSV export method has a typo in its name. Both should be renamed so callers and tests read correctly. The leftover dead code in the CSV import error path should also go.

Right now deleteContact(long rowId) deletes a row from SQL_TABLE_DIARY by SQL_COL_ID and returns whether any row was affected. Its name is probably left over from an example contacts app and says nothing about diary records. The export method fDumptSqlToCsv, which writes FMTDATA.csv, has a stray "t" in its name. I'll rename them to deleteRecord and fDumpSqlToCsv and leave their bodies alone. Separately, the catch block for IOException, NumberFormatException and ArrayIndexOutOfBoundsException in the CSV reader creates a ContentValues that is never used. I'll drop it, keeping printStackTrace and the fRet return path as they are.

Because these are public methods, every caller has to be updated. That includes DBAdapterTest, and probably activities elsewhere in the project, which I still need to search. I'm renaming outright rather than keeping deprecated aliases, since this is internal app code. The existing tests should keep pinning the same behavior under the new names: the first deleteRecord on an id returns true, the second returns false, and after insertThreeDays the dump still produces the expected header.